When rescheduling a post from the compose screen, the time picker always opens at the current time, even when a scheduled time is already set. Users then have to dial the existing time back in just to tweak it. The picker should open on the time already chosen, fall back to the current time when nothing is scheduled yet, and the picked time should still land on the schedule view.

Option 2 of ScheduleClickListener builds a bare TimePickerDialog from Calendar.getInstance(), with the ComposeActivity as its listener. It never looks at scheduleView, so an existing schedule is ignored. The project already has TimePickerFragment, a dialog fragment that defaults to the current local time and lets the "picker_time_hour" and "picker_time_minute" arguments override the hour and minute. I want to reuse it rather than seed the raw dialog by hand. It keeps one picker path for the app, and a fragment shown through supportFragmentManager under the tag "time_picker" probably survives configuration changes better than a bare dialog. It still needs a check that the fragment delivers the result to the activity's onTimeSet.

I only set arguments when scheduleView.getTime() is non-null. With no arguments, the fragment keeps its current-time default. With arguments present, a missing key would read as 0, so both keys are set together from scheduleView.getCalendar(). The fragment currently reads this.argumentsBundle rather than getArguments(), so anything passed in this way is probably never seen. It has to switch to getArguments(). A Robolectric test should press rescheduleButton, find the fragment by tag, set 23:45 on its dialog, confirm with the positive button, and assert that scheduleView.getTime() is no longer null.